The about screen's private methods have misleading names. The toolbar's right menu button calls something named as if it were a lifecycle hook for the app going to the background, and a comment has to explain that it really opens the share popup. The method that builds the share content is named like an event handler, and the page-loading and retry method is named as if it only set up layout. Rename these so each name says what the method does. Behaviour must stay exactly the same.

In AboutActivity the toolbar's right-click listener calls onAppEnterBackground(), and a comment warns that, despite its name, it opens the share popup. That method creates a NewShareMenuPop, anchors it to the decor view, and sets a SocialShareManager built from onAction(). onAction() does no action handling. It only returns a SocialShareEntity holding the fixed download link, the image, pageTitle, and the brief string. initLayout() checks connectivity and shows the empty state when offline. Its javadoc says it also serves as the retry action, and it is called from initViews and from the AbstractProgressView's onRetry. None of these names fit, and onAppEnterBackground could easily be confused with a real lifecycle callback.

I'm renaming them to showShareMenu, buildShareEntity and loadPage. All three are private, so the only callers are in this class: the click listener, onRetry, the direct call in initViews, and the setShareListener argument. Another option would be to keep the names and add more explanatory comments, but that is what the existing comment already does, and it is a workaround. With an accurate name that comment can go. The comment in initViews that says statusView must exist before the page loader runs stays, but it needs to refer to the new name.

Nothing else should change. The call order in initViews stays the same: statusView is created, then loadPage runs, then JavaScript is enabled. Since the methods are private and this file is the only one touched, nothing outside should break, though it is still worth checking for reflection or string references. A test only needs to confirm that the right menu button still shows the share popup with the current title, and that retrying after going offline still reloads the page.